The action classes throw AEFException with bare magic numbers such as -102 for "application not in proper state". Readers can't tell what these codes mean, and the values are scattered and easy to mistype. They should be replaced with the shared named error-code definitions so intent is clear and codes stay consistent.

In SACancelPreviousEntryActionImpl.performAction(), when the POS application is not in the right substate to cancel the previous entry, the code builds an AEFException with the literal -102 as the error code, 0 as the second code, and a descriptive message. Sibling action classes do the same. Some also compare e.getErrorCode() against literals like -106 for a wait timeout, or throw -111 for an unmapped card type. The numbers carry meaning only through comments or nearby context.

The fix is to import AEFConst from com.ibm.retail.si.util and use AEFConst.APPLICATION_NOT_IN_PROPER_STATE in place of -102. That constant has to resolve to -102 so that callers checking the numeric code keep working. I still need to confirm the value in AEFConst. The secondary code 0 and the message stay as they are. A test should force a wrong substate and assert that getErrorCode() still equals -102.